The OTA upgrade test fixture leaves the app looking as if the aircraft is still connected. A real upgrade runs with the aircraft powered off and only the camera linked, so the test should set up that state to exercise the upgrade flow under realistic conditions.

The setup helper in OtaUpgradeTest launches the OtaActivity, obtains the CameraViewModel through the activity's ViewModelProvider, calls onCamConnect, and waits until the camera reports ready with non-null status info. It never touches the drone side. So whatever connection state DroneViewModel starts with, or picks up, is left as is. During a firmware upgrade the aircraft is switched off and only the camera is linked, so this fixture probably does not match the state the upgrade screen expects.

I'll fetch DroneViewModel from the same activity-scoped provider and call onDisconnected after the camera wait finishes. That keeps the camera link in place and explicitly drops the aircraft link. A comment will say why. Reusing the existing view model entry point is simpler than building a separate fake state. The tests that use this helper then check the upgrade flow in the camera-only state. I still need to look at whether any of them assumed the drone was connected.